RecentChannelsStore reads recent live channels with a failure check against the opaque type Q4.j_2. It types its fallback as the concrete w_2 class. The intent is unclear to a reader. The check should test Kotlin's Result.Failure directly, and the fallback should be an ordinary List, so the fail-to-empty behaviour reads plainly. This should match the other stores and screens that do the same thing.

Today the read looks up "recent_live_" plus the profileId in prefs. If the string is null it returns the empty list w_2.g. Otherwise it parses inside a try/catch, and any Throwable becomes O_2.j(error). If that result is an instance of Q4.j_2, the empty list comes back instead of a cast list. The behaviour is fine. The trouble is that the j_2 name hides that this is the failure case of a Kotlin Result. I am switching the import to kotlin.Result.Failure and checking against that. I am also declaring emptyList as List rather than w_2, since callers only need a List and the method returns one.

OfflineStore, DownloadsScreenKt and KeyEventLambda get the same change, so every Result-failure check reads the same way. Behaviour should not change. A test should store malformed JSON under a profile key and check that an empty list comes back. It should also check that a null stored value returns an empty list and that a valid stored list parses through unchanged.